The cloud account invoker still depends on the concrete cloud device service class and on the old cloud access helper for reconnecting. We want cloud code to depend on the device service interface so implementations can be swapped or mocked. We also want connection handling behind a single component that owns the controller's cloud connection. After a successful bind, or an unbind on a software controller, the connection should be re-established through that component. This keeps the reconnection behaviour consistent across the cloud user, proxy and device-interface code paths.

Today CloudAccountInterfaceInvoker autowires the concrete CloudDeviceService. After a successful bind it marks the device bound, tells CloudHttpClient about it, and fires DEVICE_BINDED through CloudAccessHelper.fireReconnectionEvent. After a successful unbind it fires DEVICE_UNBOUND the same way, but only on a software controller. The same helper is used elsewhere through CloudAccessHelper.init and refresh. Connection state is spread across a static helper, and callers are coupled to a concrete service class.

I'm moving connection handling into CloudConnectionManager, a lazily created singleton. It offers prepareConnection, refreshConnection and start/stop. Its notifyEvent logs the event and calls refresh, which reconnects only when the manager has been started. That means a bind event no longer forces a connection while cloud access is disabled; this is probably intended, but it's worth checking. In this build connect leaves the status DISCONNECTED, so the observable effect is only the logging. In the invoker I swap the two fireReconnectionEvent calls for notifyEvent and change the field type to ICloudDeviceService. I keep the surrounding conditions exactly as they are: bind still requires res.success(), and unbind still requires success plus CommonUtils.isSoftwareController(). The setDeviceIdBound and onDeviceBound calls stay unchanged.

The same swap is needed in CloudUserServiceImpl, ProxyConnManageTask and CloudDevInterfaceImpl. ICloudDeviceService must declare setDeviceIdBound and getDeviceId, and exactly one bean must implement it or autowiring breaks; that still needs a check. Tests should pin down three things. notifyEvent is called once after a successful bind. It is not called on a failed response. On unbind it is called only for software controllers. I'd also cover that refresh before start leaves the status DISCONNECTED.